In ChangeCredentialsActivity, the local variable in switchVisibility is misleadingly named: it is called a search icon, but it holds the add or delete icon being revealed. Readers can misread what the method does. The name should say what the view actually is. Behaviour must not change.

switchVisibility hides the ImageView it is passed. It then looks up another ImageView by id, gives it a new TabTouchListener and makes it visible. The comment already says this second view is the newly shown add or delete icon. That listener is needed because only addButton and delButton were wired in initViews. The local is still named searchIcon, though, which probably dates from copied code and has nothing to do with searching. I'll rename it to shownIcon so it matches the comment and the method's purpose. A name tied to add or delete would be wrong for one of the two cases, since the id can point to either icon.

This is a pure rename inside one method. The variable is local, so no callers or other files need touching. Other activities are getting similar naming cleanups, but they are independent of this one. A test would check two things after a switch. First, the passed view is INVISIBLE. Second, the view looked up by id is VISIBLE and responds to touch.